The slot screen keeps the device awake even after it leaves the foreground, so the wake lock lingers while the game is paused or hidden and drains the battery. It should be held only while the game is visible, and regained whenever the player returns.

Today onPause only stops the sound through som.stop(). Nothing lets the wake lock go when the activity leaves the foreground, so it is probably taken once early in the lifecycle and held until the activity dies. I want onPause and onResume to mirror each other. onPause releases the lock and sets wakeLock to null. onResume takes a fresh one through acquireWakeLock. Releasing only in onStop or onDestroy would still keep the screen on during a paused state. Tying the lock to pause and resume matches where sound is already stopped.

The null check in onPause matters because a pause may come when no lock was ever taken. Clearing the field means every resume builds a new lock. In the test, after controller.pause(), ShadowPowerManager.getLatestWakeLock() must not be held. After a relaunch followed by pause().resume(), the latest lock must be held again, which checks that the fresh lock is taken on return.